The J1.2 journey, where a partner app opens ours with a login link carrying an authentication token and API key, is only checked at the presenter level. That check asserts internal details such as which preferences get written and which callback names get passed. It says nothing about what the member actually experiences. The program-start suite is meant to cover J1.1 through J1.9, but it skips J1.2. The wanted check starts the app from a partner link and confirms the member lands on the centre list. After picking a centre and getting past the screens that follow, the member should reach the home screen logged in as themselves.

Right now the program-start tests cover J1.1 and J1.3–J1.9 as a user would see them, launching through ProgramStart and checking the resulting activity and fragment. J1.2 is covered only by a presenter test. That test calls handleUri directly and asserts on recorder call arguments such as "getLoginUser", the TYPE_LOGIN_SELECT preference, and a token string in DatosUsuario. Those are implementation details. They can break on refactors without the journey breaking, and they can pass while the real screens misbehave.

I'll move the partner-link case into ProgramStartTest. The test builds an Intent for SplashScreen whose data is the partnerapp://login URI, using the same authentication_token and api_key values. It starts the activity with Robolectric.buildActivity and lets ProgramStart.settle follow it to whichever activity it ends up on. That should be ViewCenterActivity. I then pick the first centre and close twice. My reading is that this gets past the centre's ad and one more screen before MainActivity, but I still need to confirm against the flow. At that point the content should be HomeFragment, and the stored user name under InfoUsuario/"nombre" should be "Ana". That name is the visible proof that the token logged in the right member, and it replaces the check on the internal token. The backend has to be running through HealthHost.startBackend, and the stub presumably maps ext-ana-7f3a to Ana.

In the presenter test I delete the old partner-link case and drop its now-unused assertTrue import. I reword that class's doc so it states the rule it still holds, namely that a link with an unknown token logs nobody in. The program-start doc becomes J1.1–J1.9. I also need imports for ViewCenterActivity, SplashScreen and assertEquals.